The location tests keep a private helper that seeds the server with a named account at a given address and position. It does the same job as the shared base-class helper used by the publish and shop-certification tests, but it signs in a second way: it authenticates by hand and pulls the token out with a regex. The shared helper always names the account "商家", so the location tests cannot use it, because they need the picker to show a specific place name. Please have one shared way to seed a named address, used by every test.

Right now LocationTest has a private static withAddress(name, address, lat, lon). It signs up a new phone with the given display name and password "123456", posts to /api-user/api/authenticate, and pulls the token out of the JSON with a regex. It then posts the URL-encoded locationName, latitude and longitude to /api-user/api/account. AppTestCase already has addressAt(address, latitude, longitude), which does the same account post. It uses the token that signUpWithProfile returns, so it needs no separate authenticate call. Its one gap is that the name is hard-coded to "商家". The picker tests look up rows such as "街角咖啡", so they need to choose the name, and that is probably why the private copy exists.

I'll give addressAt a leading name parameter and pass it to signUpWithProfile, then update its javadoc to say the account carries that name. I could keep a three-argument overload defaulting to "商家", but that leaves two ways to do one thing. There are only two existing callers, PublishTest and ShopAttestTest, so I'll change them to pass "商家" explicitly. Their setup stays exactly as before. The new password is "abc12345" instead of "123456". Nothing logs in as these seeded accounts, so the password shouldn't matter, but I'd still check that no test reuses it.

In LocationTest, both tests will call addressAt with their names. The private helper and the now-unused URLEncoder, Matcher and Pattern imports go away. assertTrue might still be used elsewhere in the file, so I'll leave that import alone. The existing assertions stay as they are: the picked place name shows in the sheet, and the chat bubble shows "街角咖啡南京东路100号". They are the real check that the name reaches the server and still comes back, since a wrong name would make the row lookup find nothing.